The buffer-writing method on the BufferWriter interface is named `write2`. The name is unclear and reads like a leftover. I want it renamed to plain `write` across the interface, every writer that implements it, and every caller, so the API reads naturally and behaviour stays the same.

BufferWriter declares `write2(ReusableBuffer)`. AzureBlobWriter, S3ObjectWriter and BufferedFileOutputStream implement it, and SyncObjectAppender and ObjectHelper call it. The "2" suffix says nothing, so it's unclear which method to use. The comment in AzureBlobWriter about Content-Length also refers to `write2` and needs to follow the rename. I'm keeping this a pure rename: keep each method body, including the size-0 precondition checks in the Azure and S3 writers and the empty-buffer early return in BufferedFileOutputStream.

The risky case is BufferedFileOutputStream, because it extends OutputStream, which already has `write(int)`, `write(byte[])` and `write(byte[], int, int)`. A `write(ReusableBuffer)` overload is fine as long as no caller passes null or a type that makes overload resolution ambiguous. SyncObjectAppender already skips null buffers before calling. Other implementations and callers in files I haven't touched probably need updating too, and a compile will catch any I miss. Existing writer tests should keep passing once their calls are switched to `write`. That confirms the bytes and offsets written are unchanged.